In XPathExecuter, the parameter that names the attribute to look for is called `prefix`. The `execute` method and its helper `parseElementNode` both use it this way, and the Javadoc calls it a "Prefix string". That is misleading. The method also strips namespace prefixes from the XPath expression, so a reader can easily think this argument is a namespace prefix. It is really the attribute whose value becomes a key in `nameMap`. The parameter and its docs should say that plainly, and the behaviour must stay exactly the same.

Today `execute` takes a `String prefix` next to the document, the expression and `nameMap`. The name matters only in the result loop: for each `Element`, `prefix` is passed to `parseElementNode`. That method calls `node.getAttribute(prefix)` and records the tag name under a non-empty value. It passes the same string down the recursion into child elements. It also compares it against each attribute's name, so that attribute is not fed to `parseAttributeNode` a second time. The value is used only as an attribute name. The word "prefix" is the problem, because the same method already does real prefix handling on the expression.

The fix is a rename to `attributeName` in both signatures and at every use. That covers the recursive call, the `getAttribute` call and the `attr.getName().equals(...)` check. The Javadoc on both methods should now read "Attribute name". I'll also reword the nearby comments: the one about searching "for the prefix attribute" and the one about "prefix-attribute values" sharing the key space, so no stale use of the word remains. I considered keeping the name and only fixing the Javadoc. Because of the namespace-stripping step just above, a clear identifier is worth more than doc text alone.

This is a source-level change only. Java parameter names are not part of a method's signature for callers, so callers of `execute` need no edits. `parseElementNode` is private. Nothing else in the method changes. The empty-string check, the overwrite when an attribute value repeats, and the skipping of non-element, non-attribute nodes all stay as they are. The sibling MenuUtil cleanup, `setAccessibleName` and `lastWasSeparator`, is the same kind of rename.

Tests should pin down behaviour that must not move. An element with the named attribute should map that value to its tag name, including in nested children. A missing or empty attribute should be ignored. The named attribute itself should not show up again through `parseAttributeNode`, while other attributes should. Existing tests for this class, if there are any, should still pass unchanged.